When XLSX data validations are read, the sheet-level attributes disablePrompts, xWindow and yWindow go into record fields named for row bounds and an anonymous flag bit. The code reads as though it stores window coordinates as row numbers, which misleads anyone maintaining the validation import or export. The fields should carry names that match what they hold.

Today XlsxWorkbookReader fills a ViewFlags from the dataValidations element. It puts disablePrompts into setFlagBit1, xWindow into setTopRow and yWindow into setBottomRow. The values are right, since flag bit 0x01 does mean prompts are disabled. But the names say rows. The fourth int written after rightCol is called leftCol, and it probably holds the validation count instead. I only want to rename the members and setters in ViewFlags to promptsDisabled, windowX, windowY and validationCount, and update this reader to match. I am not reordering any fields. write() and read() keep the same sequence: flags, the two window ints, rightCol, then the count. The bit-clearing behaviour in the setter also stays the same.

Any other callers of the old setters, such as setLeftCol, still need a look and must be renamed too. A round-trip test should pin this down. It should set disablePrompts, xWindow and yWindow, then write and read the record and check that the flags and the ints come back in the same positions as before.